The local variable that collects users for caching in FriendResultActivity is called mSaveData. The m prefix is the convention for member fields, so the name suggests it is a field. It should follow the local-variable naming used elsewhere so readers aren't misled about its scope.

After the adapter is notified, this method builds a temporary ArrayList of FriendFragment.User. It copies up to the first Math.min(mData.size(), 5) entries of mData into it and passes it to AccountInfo.saveFriend, keyed by mType and the signed-in account id. The list lives only inside the method, but it is named mSaveData. Everywhere else in the class the m prefix marks fields like mData, mAdapter and mType, so this name points the wrong way. I'm renaming it to saveData and changing its three uses: the declaration, the add inside the loop, and the saveFriend argument.

Behaviour does not change. The bound, the loop and the call arguments stay exactly as they are, so a list with fewer than five users still saves all of them. FriendFragment has the same local in its caching block, and I'm giving it the same cleanup, along with its MessageUser local in the conversation click handler. A test would only need to confirm that the cache still saves the first five users, or fewer when fewer are loaded.